The scroll-state helpers, remembering a scroll state and applying vertical scrolling, currently live on AnimationSpecs, a holder that has nothing to do with scrolling. This makes scroll behaviour hard to find and misleads readers. Callers should reach these helpers through the scroll-state type instead, with behaviour unchanged.

Right now the backup/restore column builds its modifier by padding FILL_MAX_SIZE by 16 horizontally. It then passes the result to AnimationSpecs.verticalScroll along with AnimationSpecs.rememberScrollState(composerImpl) and true. Many other screens call the same helpers: proxy settings, settings search, customize colors, auto backup, downloads cache, explore, the dropdown content and player settings. Both functions act on scroll state, so grouping them under AnimationSpecs is misleading. I am moving them onto ScrollState as ScrollState.remember and ScrollState.verticalScroll, rather than keeping forwarding shims on AnimationSpecs, so there is only one way to call them.

The arguments stay the same: the same padded modifier, the remembered state, and the enabled flag true. Layout and scrolling should not change. Every caller has to switch over in the same change. Some of those callers may not be updated yet, so I still need a search for leftover AnimationSpecs.rememberScrollState and AnimationSpecs.verticalScroll calls. A test should confirm that the column still scrolls and that its scroll position survives recomposition.